The abstract onChildDraw method in ItemTouchCallback names its final boolean parameter just "z". Anyone implementing a swipe or drag callback cannot tell what that flag means. It should be named for its meaning, so subclasses can draw the active row differently without guessing.

ItemTouchCallback declares onChildDraw(Canvas, RecyclerView, RecyclerHolderBase, float f, float f2, boolean z). The name "z" says nothing. An implementer who wants to style the row while the user's finger is still on it has to find out what the flag means by reading the touch helper that calls it. It probably says whether the row is being actively dragged or swiped, as opposed to settling back into place. So I rename it isCurrentlyActive. This follows the cleanup in MessageSender, where z10 became detachHandler and authorized.

The rename changes only the parameter name. The signature, the parameter types and the abstract contract stay the same, so existing subclasses still compile and no call site has to change. I leave f and f2 as they are for now. They are probably the dX/dY offsets, but I should confirm that before renaming them. Subclasses that override onChildDraw may want the same name for consistency; that is optional. No behaviour changes, so the existing build is the only test needed.